The banner loader is hard to read because its names don't say what things are. The cached tag field carries a stray "B" suffix. The query variable is numbered as if there were a first one. The method that turns the banner JSON into banner objects is named as if it made a network request. The image URL and the base it builds are named as if they were about icons and apps. The more-apps loader has the same naming problems. I want names that match what each piece does, so the next person can follow the flow. Behaviour must stay exactly the same.

Today `loadBanners` builds `configQuery2` against the "AppXML" class. It selects only "jsonFile" and "jsonChangeTag" and filters on `mRefCode`. On success it stores `String.valueOf` of the tag in `mJsonChangeTagB`. If `mSaveJson.checkJsonChangeTag` reports the "appbanners" copy as current, it reads that copy back and hands it to `jsonRequestBanners`. Otherwise it casts "jsonFile" to a `ParseFile` held in `element`, takes its URL and fetches it with Volley. `onBannerJsonLoaded` then saves the response under the tag and calls `jsonRequestBanners`. That method reads "imageUrl" into `iconUrl` and swaps the legacy asset host for the current one to get `appUrl`. It then prefixes each package's "imageNew" and "icon" with that value.

None of this is wrong, but the names mislead. `jsonRequestBanners` makes no request; it only parses a JSON object that is already in hand, from cache or server. `iconUrl` is the general image URL, and `appUrl` is the base that both image names and icon names are appended to, so neither name fits. The "B" suffix on the tag field and the "2" on the query point to siblings that don't exist in this class. `element` hides the fact that it is the JSON file reference.

I'm going to rename only. The tag field becomes `mJsonChangeTag`, the query becomes `configQuery` and the file reference becomes `jsonFile`. The parser becomes `parseBanners`, and the two URL locals become `imageUrl` and `imageBaseUrl`. The loader's near-twin with the more-apps class suggests pulling the shared cache-or-fetch logic into one helper. I'm not doing that here. It would change structure and call order in two classes at once, and a reviewer should be able to confirm a rename-only pass by reading it. Aligning the names now makes a later merge easier to see, if anyone wants one.

Because this is a pure rename, every edge case should behave as before, and I'll keep it that way. A missing tag still becomes the text "null" and is compared and stored like any other tag. A query error still does nothing and leaves the listener uncalled. A missing or wrongly typed "jsonFile" still throws inside the try and is caught there. The storage key "appbanners" and the log strings stay untouched, including the odd "jsonnn" spelling. Anyone grepping logs would notice a change there, and it is not part of this cleanup.

The more-apps loader gets the matching treatment. `mJsonChangeTagM` becomes `mJsonChangeTag`, `element` becomes `jsonFile` and `jsonRequestMoreApps` becomes `parseMoreApps`. Its "moreapps" key and log lines stay the same. The renamed members are private, so no outside caller should break. I'll still search the project for the old names to be sure nothing reflective or commented refers to them.

For tests, the goal is to pin down that behaviour is unchanged. When the tag matches, the stored "appbanners" JSON should be parsed and the listener should get the same banner list. When it doesn't match, the fetched response should be saved under the query's tag before parsing. The "imageNew" and "icon" values should come out as the host-swapped image URL followed by the relative name. A missing tag should still round-trip as "null". The same checks on the more-apps side would cover both renames.